The live-viewing screen no longer fits the shared helpers it relies on. The toast and error-text helper used across the conference screens is being consolidated into a single class. Its old entry points, init, showToastText and getErrorMessageRes, are going away. The meeting controller's generic setListener is also being replaced by a listener setter specific to live viewing. The screen-size bounds no longer hand back int coordinates directly. The live screen should work against these updated APIs and keep its current behaviour: the same full-screen setup, the same toasts for each result code, and the same listener detach points.

Right now the live activity calls ToastUtil.init(this) in two places. The first is in onCreate, just before setContentView. The second is in the layout pass that positions liveSurface from SystemUtils.getScreenSize, just before liveSurface is positioned. It reports result codes through three different helpers. onApplyResult and the join-result callback pass ToastUtil.getErrorMessageRes(code) to showToast. onStreamStatus wraps the same resource id in getString and hands the text to showToastText. It registers itself with MeetingController through setListener in onCreate, before initFromIntent. It clears that with setListener(null) before joinConference and again in onMeetingEnded.

The consolidated ToastUtil exposes showToast(Context, int) and showToast(Context, String). The String overload cancels any toast still on screen, so a new message replaces the old one rather than stacking. getErrorMessage(int) returns a string resource id chosen by code range: success, engine, server, network or login. This screen becomes a straight rename. Resource-id callers use the int overload of showToast. onStreamStatus keeps its getString call and goes through the String overload, so the text it shows is unchanged. In onApplyResult the ternary mixes R.string.live_apply_meeting_sent with getErrorMessage(result). Both branches are ints, so it still resolves to the int overload.

The old init call becomes applyFullScreen. I keep it at the same two spots: before the content view is set, and after the orientation-dependent layout adjusts the window flags. It likely re-applies window state after FLAG_FORCE_NOT_FULLSCREEN is added in portrait, so the ordering probably matters. I should confirm what applyFullScreen does on both orientations before relying on it.

On the controller side, setLiveCallListener replaces setListener at all three call sites. The ordering comments still hold. The listener and attachActivity are set before initFromIntent, so callbacks started there reach this instance. The listener is detached before joinConference, so the live screen stops getting callbacks once the call moves on. I considered keeping a generic setter. A dedicated one makes it clearer which listener the live screen owns, and it probably keeps it from clobbering the call-screen listener. I still need to check the controller to confirm how the two are kept apart.

Bounds.getX and getY no longer return int, so assigning them straight to int fails. I cast them the same way width and height are already cast. The truncation matches how those two are handled. The values still feed liveSurface.setX and setY, plus the debug log line.

Other screens, such as H323Activity and ITCThirdActivity, move to the same ToastUtil names and need matching updates. Any leftover caller of the removed helpers or setListener will fail to build, so a full compile is the main check. A test should pin down the getErrorMessage bounds. Code 0 maps to success, up to and including 40 maps to engine, below 12000 maps to server, below 13000 maps to network, and anything higher maps to login. It should also cover the join path: after the join callback fires, the live activity must receive no further controller callbacks.